When the sign-in balance dialog's continue button is tapped while the auto-jump countdown is running, the click is reported twice and its handler runs twice. Also, dismissed dialogs keep hearing reminder events. Each tap should act exactly once, and a closed dialog should stop reacting.

Today the continue handler logs "continue_click" and calls countDownTimer?.onFinish() to end the countdown early. It then always calls clickBtnListener.invoke(type!!). The intent is that finishing early takes the same path as a natural finish, which cancels the timer and, as I understand it, reports the click itself. So when a timer exists, the listener fires twice. I only want the direct invoke when there is no timer, that is, when type is not 1 or auto_jump_time is not positive. Chaining with the elvis operator does this: onFinish returns Unit, so the fallback runs only when countDownTimer is null. I still need to confirm that onFinish really calls clickBtnListener. If it doesn't, the timer case would lose the click.

Separately, the dialog registers with EventBus for reminder events but never unregisters, so dismissed instances stay subscribed. Each dialog is shown only once, so I unregister in onDismiss after calling super. Tests should pin down: exactly one listener call with a timer and one without, and no event delivery after dismissal.